In SortOptionItem, the row and column layout code stores the result of composer.getCurrentCompositionLocalMap() in variables declared as CompositionContext. That type does not match what the call returns. The same mismatch shows up in several other layout lambdas, each with its own made-up type name. The value should be held under the composer's real local-map type so these files compile and read the same way.

In SortOptionItem there are two places that read the composer's current local map: one before emitting the row node and one before emitting the weighted column. Each stores the result in a variable typed CompositionContext. That type is not what getCurrentCompositionLocalMap returns. The sibling files have the same bug under other odd names, such as Contextual, CompositionLocals, LocalValues and LocalsMap. So this is probably a wider cleanup toward one type. The fix is to type both variables as androidx.compose.runtime.CompositionLocalMap and add that import next to the existing Composer and ComposeUiNode imports.

I could cast the result or leave the declarations loosely typed. I prefer declaring the exact return type, because later code that passes context and columnContext on to node setup needs that type anyway. Nothing else in this method changes: the key hash and materialize calls keep the same order. The other lambdas need the same treatment, and some of them are being fixed alongside. I should still check that no remaining file declares these locals under a stray name. A compile of the module is the main check. A rendering test of the sort option row, if one exists, should confirm the name and size text still lay out in the weighted column.